The user detail screen gives the owner a way to edit their own details, but there is no way to get to editing pet information from it. The owner should be able to tap an edit control for the pet and reach the pet editing screen. Other people looking at the same detail view must not see or use that control.

Today, UserDetailInfoAdapter finds the editInfo view when it inflates a row. If editable is set, the adapter becomes that view's click listener. If not, the view is set to GONE. The onClick switch then opens EditUserDetailInfoFragment through Navigator.openSoftHiddenFragment with a bundle that carries the UserInfo. The row layout probably needs a new editPetInfo view, and that has to be checked. A pet edit control should behave exactly like editInfo. So I look it up at the same moment, wire it to the same listener when editable, and hide it otherwise. That is better than a separate listener or a check at bind time. As the existing comment notes, this state is fixed at inflation, so a recycled row keeps whatever it started with. The new view inherits that limitation, which is consistent with editInfo and not something I am changing here.

In onClick, a new case for R.id.editPetInfo opens EditPetInfoFragment with a null bundle. That fragment probably loads the pet data itself, which needs confirming. The existing editInfo case already ends with a break, so it doesn't fall through into the new case. A test should pin down that the pet control is hidden when editable is false, and that tapping it when editable opens EditPetInfoFragment and not the user editor.